The banner's page-change listener uses meaningless parameter names like `i` in `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. A reader cannot tell a page position from a scroll state. The callbacks should read clearly, with names that say what each argument means and no change in behaviour.

Right now `BannerPageChangeListener` takes every first argument as `i`. In `onPageSelected` and `onPageScrolled` that `i` is the page position, and both methods copy it into `banner.currentPage`. In `onPageScrollStateChanged` the same name stands for a scroll state, and that method does nothing. With one name for two meanings, a reader could easily think the state callback should also update `currentPage`. I'll use the meanings from the `ViewPager.OnPageChangeListener` contract: `position` and `state`. `positionOffset` and `positionOffsetPixels` are already clear, so they stay.

This is purely a rename. The assignments, the empty body and the comments about auto-scroll carrying on from the page under the finger all keep their logic. Java overrides match on types, not parameter names, so nothing that calls these methods needs to change. The same cleanup is happening in other listeners, such as the `onScroll` and text-watcher callbacks, so the naming stays consistent. No new test is needed. Any existing check that `currentPage` follows the selected and scrolled position should still pass unchanged.